The connection listener types in the API client are named the opposite of what they do. The type called ConnectionFailedListener is the one that gets told about successful connections and suspensions. The type called ConnectionListener is the one that gets told about failures. Parameter and field names across the client builders and service clients follow these crossed names inconsistently, so it is easy to pass the wrong object.

I want each listener type, and the listener manager's methods, to have a name that says which events it receives. How callbacks are dispatched should not change.

Today ConnectionListenerManager keeps a list called connectionCallbacks whose element type is ApiClient3.ConnectionFailedListener. notifyConnected and notifyConnectionSuspended iterate over that list. A second list, failedListeners, holds ApiClient3.ConnectionListener, and notifyConnectionFailed iterates over it. The field names describe the behaviour correctly, but the type names describe the opposite. The manager's methods make it worse. addConnectionFailedListener adds to the success-callbacks list. addConnectionListener and removeConnectionListener work on the failure list. The crossing spreads outward. In GoogleApiClientImpl, Api.ClientBuilder.buildClient and ServiceClient, the first listener argument is the callbacks object, yet parameters are named failedListener in some places and connectionCallbacks in others.

One cheaper fix would be to rename only fields and parameters and leave the types alone. That would still leave a type called ConnectionFailedListener that receives onConnected, which is the root of the confusion. Swapping the interface bodies instead would silently change the meaning of every existing implementer. So I rename the two interface types to names that match their roles. I also rename the manager's methods to register and unregister forms that name the listener kind. Argument order stays the same everywhere: callbacks first, failure listener second. That means call sites only need renaming, not reordering.

This touches every user of the two types. The ApiClient3 declarations probably live in another file and need the matching rename. GoogleApiClientImpl's constructor and its registerListener and unregisterListener overrides need updating. So do the abstract buildClient and every builder: CommonClientBuilder, SignInApis, AuthApis and ClientBuilderFactory. ServiceClient's fields and constructor need it too, and AuthClient's constructor probably does as well. Any other implementers or anonymous subclasses still need a search.

Behaviour must stay identical. A test should check that objects registered as connection callbacks receive notifyConnected only while enabled and state.isComplete() is true, and that notifyConnected stops at the first check that fails. Suspension delivery should be checked against the enabled flag alone. Failure listeners should receive notifyConnectionFailed, with the loop returning once enabled is false. Registering the same listener twice must still not add it twice, and unregistering a failure listener must stop further delivery to it.